The class that holds ROM detection for the status-bar code is named AnalyticsEvent. It caches the detected ROM family in osType, reads the MIUI version property, parses version numbers and reports the Flyme/SDK level. Nothing in it relates to analytics or events, so anyone reading the status-bar helpers is misled about what it is for. We want it under a name that says it carries ROM information. All status-bar callers, in Java and Kotlin, must keep working exactly as before: the same detection, the same caching and the same branches.

The status-bar helper decides on the icon style through a static class called AnalyticsEvent. It reads the cached osType. If that is null, it gets the MIUI version string from readSystemProperty and passes it to parseVersion. A result of 4 or more counts as MIUI. If the device is not MIUI, a sdkLevel() of 4 or more counts as Meizu, and anything else counts as other. The family is then stored back in osType. Later, the MIUI branch reads the version again, and the Meizu branch adds the native dark flags only when sdkLevel() is 7 or more. The class's own doc comment already describes it as ROM facts, so the name is simply wrong. I will rename the class to RomInfo. That keeps the word ROM, which the doc and the callers already use.

I considered leaving a deprecated AnalyticsEvent alias that forwards to the new class. I decided against it. osType is a mutable public static field, and a forwarding wrapper cannot share the same field cleanly. Two holders of the cache could drift apart and run detection twice. A straight rename keeps a single cache.

Besides this helper, the change reaches three other places. StatusBarUtil needs its import and every reference updated, including its comments about osType. The Kotlin push object calls detectOsType, so it needs its import and that call changed. The class itself, including its private constructor, moves to the new name. I will also fix the doc comments that mention AnalyticsEvent.osType, so they don't point at a name that no longer exists. I should still search the project for any remaining references, for example in reflection strings or keep rules, since the compiler would not catch those.

No behaviour should change, and a test should pin that down. It should cover the MIUI-first precedence when both checks would match, the cached value being reused once set, a parse exception leaving the device treated as not MIUI, and the sdkLevel() 7 gate for the native flags.